The split-window hooks on WindowControlApi are named with a typo, "Spllit" instead of "Split". Anyone implementing or calling them has to reproduce the misspelling, and it makes the API hard to search for and easy to get wrong. The methods should carry the correct spelling.

In WindowControlApi, onPreSetSpllitWindow accepts only split counts of 1, 4, 6, 9 and 16 and returns false for anything else. onAfterSetSpllitWindow checks that mSplitNumber equals the requested count. The behaviour is fine. Only the names are wrong. I'm renaming both to onPreSetSplitWindow and onAfterSetSplitWindow and leaving the bodies alone. Keeping deprecated aliases under the old names would preserve the typo in the API, so I'm not adding them.

Because this is a rename, every caller has to move with it. PlayWindow calls both hooks through mWinComponent when it changes the split mode. Those calls need updating, and I should probably also check whether an interface such as IWindowComponent declares the methods. Anything still using the old spelling will fail to compile, which makes missed spots easy to find. The Log.d messages in PlayWindow keep the old spelling. That is harmless, but worth noting. A test should confirm that an unsupported count is rejected, that 4 is accepted, and that the after-hook agrees with mSplitNumber.